Storing or reading a JetBrains Account token does not work: the string table the token class depends on is empty, so its field names never materialize. Tokens need to serialize and read back with their usual JSON field names, or sign-in state cannot persist.

Today JetBrainsAccountSecureToken builds its strings from two segments, each a Triple of encoded data, a first entry length (6 and 11) and a key (96 and 115). Both data strings are empty. The loop walks each segment, reading the first entry at its fixed length and every later entry after a length char, and counting entries as it goes. With no data, it produces nothing usable, or possibly fails, so anything that relies on these strings breaks. The fix is to supply the real encoded data for both segments. I am keeping the existing lengths, keys and loop unchanged rather than replacing the mechanism with plain literals, so the format stays the same as the sibling decodeStrings helper, which gets the same treatment.

Each segment's entries have to line up exactly with firstLength and the length chars, or the count and later entries shift. A test should encode an updated JetBrainsAccountSecureToken and check the exact JSON key set. It should also check getAuthorizationHeader and that a partial OAuth2Token update keeps the other fields.